In ThanksFragment, the dark-theme title colour is resolved through the project's own ContextCompatHelper instead of the standard AndroidX ContextCompat. The screen should resolve the white title colour the standard way, so it no longer depends on that helper and reads like other AndroidX code.

When the Instabug theme is InstabugColorThemeLight, ThanksFragment sets the title text to Instabug.getPrimaryColor(). For any other theme it resolves android.R.color.white through ContextCompatHelper.getColor with getContext(). That helper probably only wraps ContextCompat.getColor, so calling androidx.core.content.ContextCompat directly gives the same colour and drops this file's use of the custom class. The call takes the same arguments, so the change is just the new import and a different class name at the call site. I'm not adding a new helper or rewriting the theme branch, because the behaviour should stay as it is.

I still need to check whether the ContextCompatHelper import is now unused in this file and remove it if so. getContext() can be null if the view is set up while the fragment is detached; that risk exists with either call. A test should check that the title is white in the dark theme and uses the primary colour in the light theme.